The chart views carry field and local names that say nothing about what they hold. RateViewBAk keeps its per-column spacing in `xs` and its count of columns scrolled off the left in `tmpIndex`. RateViewScc uses `lastX` and `tmpFlag` for its drag offsets. PillarView uses `tmpNumber` for the number of bars. Anyone reading the drawing and scrolling code has to reverse-engineer what each one means. I want these renamed to descriptive names so the layout and scroll logic can be read directly. Drawing behaviour must not change in any way.

In RateViewBAk, `xs` holds the plot width (width minus marginRight and marginLeft) divided into 15 columns. It is computed in onLayout the first time, and again on every onDraw. It is also multiplied by `xIndex` when updateView and loadViewWithData place points. `tmpIndex` starts at 1. Once `xIndex` exceeds 15, onDraw sets it to `xIndex - 15` and translates the canvas left by that many columns before drawing the data. The comments already explain both roles, but the names don't match them. I'll call them `columnWidth` and `scrolledColumns`.

This is a pure rename. I'm leaving the arithmetic alone, even the parts that look odd. loadViewWithData offsets by 30 raw pixels while updateView uses `unit * 8`. Points keep the x they got when added, even though the spacing is recomputed on each draw. If loadViewWithData runs before the first layout, the spacing is 0 and every point gets the same x. The comments record all of this, and changing it here would mix a behaviour change into a naming cleanup. The one comment that names the field inside loadViewWithData also needs updating so it doesn't refer to a name that no longer exists.

The same cleanup covers the sibling views. In RateViewScc, `lastX` becomes `offsetX` and `tmpFlag` becomes `savedOffset`. That touches the touch handler, the translate call and every visibility-window check in the draw routines. In PillarView, the two `tmpNumber` locals become `barCount`. The fields in RateViewBAk look package-private or private, and `xs` has no modifier. Before renaming, I need to grep the project for outside access to `xs`, `lastX` or `tmpFlag`. Anything that reads them from elsewhere would stop compiling.

There is no logic to test beyond confirming nothing moved. A useful check still pins the numbers down. With width 1080 and unit 3, the comment says the column width is (1080 - 120 - 60) / 15 = 60. After 17 updateView calls, the data should be translated left by exactly two columns. That check holds equally before and after the rename, which is the point. A clean compile across the project covers the rest.